The support screen, which offers phone and e-mail contacts, refers to its base activity, its dialog fragments, the alert dialog builder and the permission check through short, unclear names such as e_2, d_2.a_2, c_2 and single-letter methods like a(...) and b(...). Nobody can tell at a glance what these calls do. They probably do not resolve cleanly against the AndroidX libraries the project builds with. The screen should use the standard, readable AndroidX classes and methods and behave exactly as it does now, so it builds and can be maintained.

Today SupportActivity extends something called e_2, and its two nested dialogs, ErrorDialog and ConfirmationDialog, extend androidx.fragment.app.c_2. Both build their dialogs with new d_2.a_2(...) followed by chains of a(...) and b(...). The permission helper hasCallPermissions calls androidx.core.app.a_2.b(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. From how each call is used, the intent is clear: an AppCompat activity, DialogFragment subclasses, AlertDialog.Builder, and a self-permission check. The names just do not say so. Even the Javadoc link points at d_2.

The tricky part is that the same letter stands for different builder methods depending on the arguments. A one-argument b(String) is the message. a(int, listener) is the positive button. b(int, listener) is the negative button. A no-argument b() produces the dialog. I have to map each call by its signature, not by its letter. So setMessage, setPositiveButton, setNegativeButton and create go in the right places, and I must not swap the OK and Cancel handlers. In ConfirmationDialog, OK keeps its SDK check against Build.VERSION_CODES.M before requesting the permission. Cancel still calls getActivity().finish(). In ErrorDialog, the message still comes from getArguments().getString("message"), and OK still finishes the captured activity.

For the permission check I'll use ActivityCompat.checkSelfPermission. The method is really declared on ContextCompat, but ActivityCompat inherits it, so the static call through ActivityCompat resolves. It also keeps a single import alongside what the activity probably already uses for requestPermissions. The loop logic stays untouched: any permission not granted returns false, and an empty array returns true, as the existing comment says. I'm not tempted to rewrite the dialogs or the permission flow. The goal is readable names with identical behaviour, so the imports become AlertDialog, AppCompatActivity, ActivityCompat and DialogFragment, and the fully qualified c_2 references go away.

This file is not alone. The same unclear builder calls appear in PopupEditWYSIWYGActivity, PublishTabFragment, LanguageActivity and LoginActivity. They show up in action bar setup, Snackbar handling, the QR scanner intent, and the rich editor's text change listener. Those all need the same signature-based mapping. Other files still need a look for leftover short names, and a full build is the real check that nothing unresolved remains.

A test should pin down behaviour, not names. ErrorDialog should show the message passed in its arguments, and pressing OK should finish the host activity. ConfirmationDialog should show the phone permission text from R.string.support_phone_request_permission. Cancel should finish the activity, and OK on M and above should trigger a permission request with request code 1. Finally, hasCallPermissions should return true for an empty array and false as soon as one permission is denied.